After a member picks a rating, the survey questions screen shows every question in the survey, whatever the rating was. A bad rating should show only the questions meant for bad ratings, and any other rating should show the rest, so members answer only the questions relevant to their rating.

Right now SurveyQuestionsActivity takes the list of SurveyQuestion objects from the EXTRA_QUESTIONS extra and adds every question's text to the ListView. It does not look at the rating. The problem is partly data: SurveyQuestion only holds id and text, so the screen has nothing to filter on. The server sends a "negativa" boolean for each question in "preguntas", so I carry it into a negative field on SurveyQuestion, set through the constructor. The presenter then reads it with getBoolean.

In the activity I read the EXTRA_NEGATIVE_QUESTIONS boolean, defaulting to false, and keep only the questions whose negative value equals it. Filtering here, rather than splitting the list in the presenter, keeps one list per survey and lets the same extra drive both cases. Because the extra defaults to false, a caller that omits it gets the non-negative questions. A question missing "negativa" would make getBoolean throw, and that is probably worth checking against the real data. The launcher test should check that the bad-rating screen lists only the negative questions, in order, and that the positive screen lists only the others, with the right subtitle on each.